When the user taps Done in the collage editor, the "saving" progress dialog is shown from a separate background thread. If the activity is destroyed while saving, the dialog can't be dismissed and stays up. The dialog should be shown on the UI thread, so leaving the screen reliably closes it.

In the done-click handler, once the cells are filled or bitmaps exist, the code records totalCount and then starts a plain Thread. That thread calls Looper.prepare(), shows progressDialog, and blocks in Looper.loop() forever, while the UI thread goes on to save. The dialog is therefore owned by a thread other than the one that created it. Dismissing it from onDestroy on the main thread probably doesn't work, and the looper thread never exits, so it leaks. The fix is simply to call progressDialog.show() directly on the UI thread and drop the thread and the Looper import.

One trade-off needs checking. The save that follows runs synchronously on the UI thread, so the dialog may not actually paint before the work finishes. That is acceptable here, but moving the save itself to a background task would be the real fix for responsiveness. The test should press Done, confirm the latest dialog is showing, destroy the activity through its controller, and assert the dialog is no longer showing. It should still check that the next activity is started with the right layout_id.